The POI result handler drives its list panel and popup with its own method names, while the sibling result handlers in the app drive the same kinds of panels with a different set. Each screen uses different calls for the same operations: page loaded, page failed, open the result list, select an item, and dismiss the popup. The handler should use the shared panel vocabulary so all search screens behave and read alike.

Today PoiResultHandler calls poiHelper.showNoResult on code 202 and showLoadFailed on 201. On 1000 it centres the map on the tapped item, shows its popup and then calls poiList.hide(). On 1001 it calls poiHelper.show(). On 1002 it calls popup.hide() and poiList.select. The other handlers and overlays, such as ZbfwHandler, PoiSearchHandler and ShowInMapHandler, are moving to one set of panel calls: onPageLoaded, onPageLoadFailed, openDrawer, setSelectedIndex and show. PoiOverlay's onTap is moving to activity.hidePopup() and poiList.setSelectedIndex. So this handler should match. Case 202 reports the page as loaded for the current selectedIndex and pageIndex, even with no data, after the toast. Case 1000 ends with poiList.show(), the same as the ShowInMapHandler and ZbfwHandler branches. Popup dismissal goes through the activity's hidePopup rather than touching the popup field directly. That way the overlay tap and the 1002 message take the same path.

I keep the null guards on poiHelper for 201 and 202 as they are. The page-navigation branches stay untouched. The panel and activity classes still need a look to confirm these methods exist with matching signatures. A test should send each code (202, 201, 1000, 1001, 1002) and check that the expected panel method runs with the current indices or msg.arg1.